The fragment view bindings call view lookups on a ViewFinder helper from a package called `unnamed`, and the rest of the binding code uses Butter Knife. These bindings should use Butter Knife's own internal lookup helper, so every binding class depends on one library. This keeps the bindings consistent and avoids relying on an extra helper whose role is unclear.

Right now MakerMyOrderListFragment_ViewBinding implements butterknife's Unbinder, but it fills titleBar, tabLayout and viewPager through unnamed.ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils probably offers findRequiredViewAsType with that same argument order, so I only need to swap the import and the call target. The ids, descriptions, classes and the unbind logic all stay as they are. I'm choosing this over keeping ViewFinder as a thin wrapper because a wrapper would keep the odd dependency alive.

The same swap applies to the sibling bindings: TodayHomeListFragment (which also uses findRequiredView for the untyped anchor), TeacherFragment, SwitchIdentityFragment, TaoMyListFragment, SchoolFragment and DoneFragment. MediaInnerInfoFragment calls ViewFinder.find, and I'll map that to findRequiredViewAsType. I still need to check whether ViewFinder has callers left after all this. A test should confirm each binding assigns non-null views of the right type, and that a missing required id fails with a message that includes the field description.